Several job tests (settings, articles, vault, diary) each open a tab on the main screen and then search the fragment manager for that tab's page. Each test carries its own copy of this loop, and the copies do not behave alike. They should share one way to open a tab and get its page, which fails clearly when the page is missing.

Today each test taps a tab with Ui.tap and then walks getSupportFragmentManager().getFragments() looking for an instance of its page class (SettingFragment, Tab3Frament, Tab2Frament). The settings and articles helpers return the first match and throw an AssertionError naming the class if there is none. The vault and diary setups keep assigning to `tab` on every match and never fail, so a missing fragment leaves `tab` null and only surfaces later as an unrelated error. I want one helper on Ui that takes the MainActivity, the tab id and the page class. It should use Class.isInstance so a single method covers every page, return the first match's view, and throw an AssertionError with the class's simple name otherwise.

Putting this in Ui, next to tap, fits how the tests already share screen actions. The diary test holds an ActivityController, so it passes main.get(). Once the loops go, the four test files no longer need the androidx Fragment import, while Ui gains it. The vault and diary tests change slightly in behaviour, since they now fail at once when the page is missing. They also get the first matching view instead of the last, which probably makes no difference if only one fragment matches. Running the existing job tests should show the right page is still found for tabs 2, 3 and 5.